Our test sources carry three near-identical helpers for laying out a RecyclerView and fetching a bound row, plus a duplicated text-reading helper. They disagree on height and null handling. Tests should share one row and text helper so behaviour is consistent.

In AudioMediaPlayerTest, row(Activity, recyclerId, position) measures the RecyclerView at 480 by 800 and dereferences the view holder without a null check. DataHelpersTest has its own row with a 4000-pixel height that returns null when no holder exists, and it also defines text(View, id). MainActivityTest has a third row(RecyclerView, position) at 800 pixels. An 800-pixel list may leave later positions unbound, so a test asking for such a row gets a NullPointerException. The DataHelpersTest version, tall and null-tolerant, avoids that.

MainActivityTest already holds row and text and is the natural owner. I'll make its row lay out at 4000 pixels and return null when no holder is bound. I'll add an Activity-plus-id overload that delegates to it, then delete the copies here and in DataHelpersTest. Files that picked up row or text through wildcard imports of AudioMediaPlayerTest or DataHelpersTest now need explicit imports from MainActivityTest. DataHelpersTest.count also calls row and stays where it is. A test should confirm that a row deep in a long list resolves, and that an out-of-range position returns null instead of throwing.